The QR campaign form still talks to the QR service through the old generic media and campaign calls, so it has fallen out of step with the publication-oriented operations the service now uses. Switching a channel on or off (flyers, Facebook, Instagram, TV spots, boards, apps) or editing the maximum scan count on an existing campaign should go through the service's publication operations. In particular, an edit to a campaign that already exists must update its media publication, not be treated as saving a new campaign. The campaign creation panel needs the same alignment.

Each channel toggle handler in this form follows one pattern. When the switch is on, it builds a media, adds it to campaigne.medias only if campaigne.medias.n() does not already contain it, and then calls form.qrService.addMedia(media). When the switch is off, it calls form.qrService.deleteMedia with an id made of a channel prefix ("fly_", "fb_", "insta_", "spot_", "board_", "wewe_") joined to campaigne.reference.c(). The two max-scan handlers parse the input, show "Le nombre max de scan doit être un nombre positif" on a NumberFormatException, and then call form.qrService.saveCampaign(campaigne).

The trouble is that these generic names do not say what the service actually does. Each toggle creates or removes one QR publication for that channel. The max-scan edit changes an existing campaign's publication settings. Calling saveCampaign from an edit handler is the worst of these, because "save" reads like creation. The creation panel shows the intended split: it saves only when campaign.reference.c() is empty. So I am giving the service explicit publication operations. addPubQr adds a channel's QR publication, deleteQrPub removes one by its prefixed id, and updateMediaPub updates an existing campaign. On the creation side, campaignSaver gets addPub for the empty-reference case.

One alternative is to keep addMedia, deleteMedia and saveCampaign as thin wrappers around the new calls so this form compiles unchanged. I don't want that. It leaves two names for the same operation, and it keeps the ambiguity between creating and updating a campaign that I am trying to remove. Pointing every call site at the publication-specific operations makes the intent readable where it is used.

The listener wiring changes with this. spotsTvOn now takes a listener from GameEditListener.create(this, spotsTvOn, campaigne) in place of SpotsTvActionListener. The name is unclear for a TV-spots switch, so I need to confirm that class performs the spot toggle ("spot_" prefix) and not something else. In the creation panel, the title and submit buttons move to CampaignListener and SubmitActionListener. They are still built from the same switches, campaign and draft. Those classes, and the service methods themselves, live in other files that have to change together. Every other caller of the old service names probably needs the same update, and I still need to search for them.

Some things must stay exactly as they are. The delete id has to match what the add path registers. The prefixes and the use of campaigne.reference.c() therefore stay the same, and I need to check that deleteQrPub resolves publications by that same key. The contains check before campaigne.medias.k(media) also stays, so repeated toggling does not duplicate entries in the campaign. It does not guard the service call, though. Whether addPubQr tolerates being called twice for the same media needs a look inside the service.

Tests should cover each toggle in both directions. Switching on should call addPubQr with the built media and add it to the campaign's media list only once. Switching off should call deleteQrPub with the right prefix plus reference. A max-scan edit should reach updateMediaPub and never the creation path. The spots TV switch should still toggle the "spot_" publication through its new listener. On the creation panel, a campaign with an empty reference should go through addPub and then the navigator, and one that already has a reference should trigger neither.